In AddressView, the constructor and setAddressContent use generic names such as paramContext, localLayoutInflater and paramString. These names say nothing about what the values are, so the view is harder to read and maintain. The names should describe their roles, with no change in behavior.

The constructor takes a Context and casts the result of its getSystemService(LAYOUT_INFLATER_SERVICE) call to a LayoutInflater. It inflates R.layout.item_address into the view and then looks up defaultIcon and addressText by id. setAddressContent passes its string directly to addressText.setText. None of this logic needs to change. The issue is only that the names are placeholders, paramContext, localLayoutInflater and paramString, which hide what each value means. I will rename them to context, inflater and address. These follow the usual Android naming and match the same renames in the other listeners and in ActionSheetPopup.

The renamed items are all parameters or locals, so callers are not affected. No name collides with the fields defaultIcon, addressText or defaultAddress, so nothing is shadowed. A test is hardly needed. At most it would check that setAddressContent still sets the text it is given, and that the project still compiles.